When a viewer opens a live room, the room info request succeeds, but the viewer page never goes on to enter the TRTC room or the IM group. The page should be told when the room info is ready, so viewers actually join the live room and its chat.

Today `LiveViewerBusiness.onRequestRoomInfoSuccess` only forwards the parsed `JsonRtcRoom` to `mBusinessCallback.onBsRequestRoomInfoSuccess`. Nothing signals the viewer page that initialisation is finished. So the step that enters the TRTC room and joins the IM group probably never fires for viewers. The project already posts app-wide events through `BGEventManage`, and there is a `RoomInitSuccessEvent` type in the voice event package. Posting that event right after the callback seems the cleanest fix, because the page probably already subscribes to it. The alternative is widening the business callback interface. That would touch every `ILiveActivity` implementation, so I am avoiding it.

The post goes after the callback, so the page has already consumed the room JSON when it reacts. On the error path, `onRequestRoomInfoError` must not post the event, so I leave it alone. I still need to check who subscribes to `RoomInitSuccessEvent` and that no anchor flow double-joins. A test should pin down that a successful room-info response leads the viewer into the room and the group, and that a failed one does not.